The home screen's section observer no longer fits the reworked presenter and fragment. Sections should be trimmed by the presenter's current page and handed straight to the home fragment for display. Otherwise the home rows stop updating after the refactor.

Today the observer only acts when the fragment is visible and has an adapter for the recyclerViewId. If the incoming items exceed presenter().sectionItemLimit(), it copies the items from that index onward into newItems, handles them, and appends an empty FireContent. It then launches a SectionItemsUpdateCoroutine on the fragment's lifecycleScope to push the list. The presenter and fragment around this are being reshaped, so sectionItemLimit probably no longer fits. I will switch both the threshold check and the loop start to getCurrentPage() so they stay in step.

For the update step, I will call fragment.showScreens(recyclerViewId, items) inside the same launch instead of going through the separate coroutine class. That keeps rendering inside the fragment. I need to confirm that showScreens exists on HomeFragment and takes a List<FireContent>. The cast to List<FireContent> is unchecked, so the element types reaching it need a look. A test should pin down the boundary: a list exactly at getCurrentPage() gets no appended entry, and a longer list gets exactly one.